Several identifiers in the live messaging code carry spelling mistakes. There is a heartbeat message-type constant spelled "HEARBEAT", handler-creation methods spelled "Hanlder", and a read-length variable named "lenth". The misspellings make the code harder to search and read. They should be corrected consistently everywhere they occur. Behaviour, including the "client_heartbeat" type string sent on the wire, must stay exactly the same.

In LiveMessageInter, the constant MESSAGE_TYPE_HEARBEAT holds "client_heartbeat" and is written into the heartbeat frame's "type" field. The private createHanlder() builds the Handler that the auth path calls before scheduling the first heartbeat with sendEmptyMessageDelayed. These are pure naming errors. I am renaming them to MESSAGE_TYPE_HEARTBEAT and createHandler(). The string value stays "client_heartbeat", so the server sees nothing different. Both identifiers are private, so only call sites inside this class need updating. The same misspelling shows up elsewhere, and fixing it in one place only would leave the names inconsistent. So I am also changing SpeedMonitor's createHanlder(), its local lenth in the download loop, and WebSocketInter's createRetryHanlder().

I considered keeping the old names as deprecated aliases. That isn't needed because nothing outside each class can call these private members. The only real risk is missing a call site and breaking the build, so a full compile is the check. A test should confirm that the heartbeat frame still carries type "client_heartbeat" and that the first heartbeat is still sent after the configured delay following auth.